The test base class gives tests no way to cover failure paths. They cannot simulate a server that goes down mid-test and comes back afterwards. They also cannot let the app run idle for a while to check that a late answer changes nothing. Tests for error toasts, failed downloads, retry views and stale search results need both.

Right now ServerTestCase only offers waitFor, which delegates to Launcher.waitFor, along with list helpers such as waitForList. Every test runs against the live server. The error branches never get exercised: lyrics or about pages failing to load, a download link that cannot be fetched, the Retry view for the most played tracks. The same goes for a search cleared before its answer arrives. For that last case there is no condition to wait on, because the point is that nothing happens. So I want a runFor that waits on the clock through waitFor. That keeps the app's loop turning, which a plain sleep would not do.

For outages I want to stop the real server rather than mock failures, so the app's real network error handling runs. withServerDown stops the server, runs the steps, and in a finally block restarts it with Launcher.startServer(0), reassigning the server field. The finally matters: a failing assertion inside the steps must not leave later tests without a server. The helper declares Exception, so callers declare it too. I should check that the app probably reads the port from the new server instance after the restart, since port 0 may give a different port.